The curve classes declare their point-returning methods (getInfinity, the raw-point factories) and their point-packing methods against a CurvePoint2 type. The objects they actually build and accept are CurvePoint instances. Callers therefore get a less specific static type than the real one, and the declarations do not match what the code does. The curves should consistently expose and accept CurvePoint.

In Sect283K1Curve, getInfinity, createRawPoint and createRawPointWithZs are declared to return CurvePoint2. Their bodies return the infinity field, or construct new CurvePoint(this, x, y, 13) and its zs variant. packPoints takes a CurvePoint2 array and reads xCoord and yCoord from each element, casting them to Sect283FieldElement. It packs 5 words for x and 5 for y per point, 10 per point in total. The same mismatch appears in the sibling curves: Sect571Curve, BinaryCurve163, Sect239K1Curve, PrimeFieldCurve and Secp256k1Curve. So I am moving all of these signatures to CurvePoint together, not just this class. Changing one overriding signature by itself would probably no longer match the abstract declaration. That means the AbstractBinaryCurve and CharacteristicCurve base declarations, and the call sites that pass arrays in, still need a look and updating in the same step.

Narrowing the return types is allowed for overrides, which is a covariant return. Parameter types have to match the base declarations exactly, so the array parameters of packPoints and similar methods force the base classes to change too. This is only a type change. The packing layout, the per-curve constants such as 13, and the casts all stay the same. A test should build a few points on the curve, pack them, and check that each point's x lands at index i*10 and its y at i*10+5, with the 10-long stride. It should also check that getInfinity still returns the shared instance.